The two plan flags on PlanInfo are named rebateFlag and waiverFlag, but fields 19 and 20 of the plan record actually mark whether a plan offers loyalty and a bonus rate. The misleading names make the quotation logic hard to follow and easy to misuse, so they should say what they mean.

Today PlanInfo sets rebateFlag to true when fields[19] is not "0" and waiverFlag to true when fields[20] is not "0". QuotationForm tests rebateFlag to decide whether to add the "Select Loyalty Mode" choice and the Loyalty field. So the first flag is really "this plan has loyalty". The second, waiverFlag, probably gates the bonus rate input. Nothing about rebates or waivers is involved. I am renaming them to hasLoyalty and hasBonusRate. That matches the existing hasTermRider and hasCir style and the broader cleanup of PlanDetailsForm3 fields such as loyaltyModeGroup, bonusRate and loyaltyRate.

The parsing stays the same: the same indexes and the same comparison against "0". Only the names and the comment change. Every reader of the old names has to move over, and QuotationForm's loyalty branch is the one I know of. I still need to find where waiverFlag is read, probably around the bonus rate field, so nothing is left behind. A test should load a plan record with fields 19 and 20 set to "0" and then to non-zero values. It should check that each flag follows its own field, and that the loyalty choices appear only when hasLoyalty is true.